Tests that need a stream status page (7.html) with custom behaviour, such as one that fails with a 503 and counts how often it is fetched, have to build and start their own local HTTP server by hand. That duplicates the setup the test helper already has for fixed-figure pages. Such tests should be able to get a local status-page server from the shared helper instead.

Today `ServiceHost.statusPage(String figures)` creates an `HttpServer` on 127.0.0.1 with port 0, registers a "/7.html" context whose handler writes the figures in a small HTML body with a 200, starts the server and returns it. The track-info test in `AudioScreenTest` for a failing status page needs a different answer: it counts fetches and replies 503 with no body. The helper can't express that, so the test repeats the create, createContext and start steps and imports `InetSocketAddress` itself.

I'll add an overload taking an `HttpHandler` that owns the server setup. The string version then only supplies its page-writing lambda to it. That is simpler than adding status-code or callback parameters to the string version, and each test keeps full control of the exchange. The test then calls `ServiceHost.statusPage` with its lambda and drops the manual setup and the `InetSocketAddress` import. Its existing assertions stay as they are: the track still shows and the page is not fetched again. Callers still stop the returned server themselves.